Several Robolectric test classes (contacts, compatible apps, photos, main activity apps, SNS) each repeat the same setup by hand. They set the car keyboard as the default input method, build a device-spec object to report advanced app mode for a head-unit model, start the launcher's MainActivity, and drain the activities it launches at start. The copies can drift apart, and each test pulls in Pioneer-kit and Settings imports it shouldn't need. The shared test host should provide these steps once, so each test states its setup in a line or two.

Today every one of these tests writes "jp.selvedex.mbg.appradio.carkeyboard/.CarKeyboard" into Settings.Secure.DEFAULT_INPUT_METHOD. Most of them then build an ExtDeviceSpecInfoIner, set the model ID (8194 or 0x2002, which are the same value), and pass it to RequiredListener.Instance().onStartAdvancedAppMode. Each then starts MainActivity through Host.start and loops on getNextStartedActivity until it returns null. SNSJobsTest skips the advanced-mode step. The Host class already holds the shared Robolectric helpers, so the setup belongs there.

I'll add two static helpers to Host: advancedMode(int model) and startHome(). They stay separate because tests order things differently. Some call onReceiveDriveStopping or set Recommend keys between reporting the mode and starting the activity. SNSJobsTest never reports advanced mode. MainActivityAppsTest already splits prepare(model) from startMain(). The keyboard setting moves into startHome rather than advancedMode, since SNSJobsTest sets it without reporting a model. That means MainActivityAppsTest's prepare comment should stop mentioning the keyboard. startHome returns MainActivity, so callers that want a plain Activity can still assign it to one.

Every caller also has to be updated. Their imports of Settings, ExtDeviceSpecInfo, ExtDeviceSpecInfoIner, and, where unused now, MainActivity, RequiredListener and Intent should be dropped. Host gains those imports instead. Nothing new needs testing; the check is that the existing suites behave as before. The start order must match what they did: the keyboard is set before the activity starts, and every activity started at launch is drained before the method returns.